The media item model is getting its fields reorganised, and several fields now sit under different names. The text-template dispatcher still reads the old fields for keys such as gender, mood, tags, type, album.count, lastplayed, offlinestatus and song.count. Those references have to follow the model so that each key keeps resolving against the member that now holds its data. The other places that render item metadata, such as detail rows, the now-playing tag labels, the preview library and the genre inserter, need the same treatment so every screen stays consistent.

Today the dispatcher switches on a template key and fills either actualValue, for plain fields, or result, for computed strings, from item3. The cases for gender, mood, tags and type read item3.gender, item3.mood, item3.tags and item3.type. The album.count, lastplayed, offlinestatus and song.count cases read albumCount, lastPlayed, offlineStatus and songCount. Once the model is reorganised those references are wrong, so each case has to point at the member that now carries that value. That means sourceId, resolution, posterUrl, checksum, trackNumber, genreTag, playCount and seasonCount respectively. The switch structure, the "lb" newline case, favorite, genre and the provider-name lookup stay as they are.

I am keeping the mapping identical to the one the other consumers use. CaseLambda, TrackDetailsMapper, NowPlayingBar, PreviewLibraryBuilder and AudioGenreInserter all move lastPlayed to genreTag, tags to posterUrl, albumCount to trackNumber, songCount to seasonCount and type to checksum in the same way. If I mapped one consumer differently, the same key would show different data on different screens. The lastplayed case still cuts at the first '.' through StringHelpers.substringBefore, so its "12:30:45.123" to "12:30:45" behaviour still holds, as long as genreTag carries that timestamp string.

One point needs a look. After this, offlinestatus reads playCount, and the playcount case already reads item3.playCount. I should confirm that is really the intended member for offline status before relying on it. Any remaining readers of the old field names elsewhere in the project still need updating.

A test should build an item with distinct values in every affected member and check that each key renders the expected one. It should also check that lastplayed still drops the fractional part.